The star-member setting view, like many other screens, opens pages through a helper with an unclear name, `a_2.c().a(...)`, instead of the router's own API. We want every navigation call to use ARouter directly, so routing is readable and consistent across modules.

In GroupRankMemberSetView, the click handler opens "/tim/AtListActivity" through `a_2.c().a(path)`. It passes MAX_COUNT 1, the group's GID and the title "设置今日明星". The imported class lives under an unclear package path, and other files import a differently packaged `a_2`. Call sites therefore depend on inconsistent, opaque entry points, while route declarations elsewhere already use `com.alibaba.android.arouter` annotations. I'll switch to `ARouter.getInstance().build(path)` and keep every chained extra as it is. I won't add a new wrapper, because it would just be another indirection on top of the router.

The builder chain should behave the same, since `with*` calls and `navigation` are unchanged. Still, I should confirm that ARouter is on this module's classpath. The same swap has to happen at every other `a_2` call site. A test should check that the click opens AtListActivity with MAX_COUNT 1, the GID and the title intact.